The search (Explore) screen no longer matches the view model and the helper classes it works with. The fragment still refers to view model members, adapters and a search view binding under names that the view model, the query and click listeners and the state observer no longer use. As a result, the popular, recommended and search-result lists do not get their data, and clearing the search cannot reset the results. Query errors are never shown, and plants found by a submitted query are not handled.

The screen should again fill all three lists and switch between search results and the recommended/popular lists. It should clear results when the search is dismissed and show errors. It must keep sending the "Explore_screen_shown" event once to each product analytics tracker. Observers should also stop when the fragment's view is destroyed.

Right now the fragment holds the view model as `viewModel`. Its three content adapters are private and named `recommendedAdapter`, `popularAdapter` and `searchAdapter`. It sets the query listener on `viewBinding.searchView`. It starts a coroutine that collects `viewModel.searchQueryFlow` with `collectLatest` and calls `searchPlant()`. In `observeViewModel` it observes `plants`, `popularState`, `search`, `searchResult`, `showAiSearchButton` and `goToFragmentSortingFilters`, and every observer is registered with the fragment itself as owner. `onViewCreated` reads `viewModel.analyticsTracker`.

The collaborators have moved on. `SearchStateObserver` calls `searchFragment.popularPlantsAdapter`, `recommendedPlantsAdapter` and `searchPlantsAdapter`, and it reads `viewBinding.search`. `SearchClickListener` calls `viewBinding.search.setQuery` and `searchFragment.hideResults()`. `SearchQueryListener` now uses `searchFragment.plantsViewModel`. `PlantsViewModel` exposes `popularPlants`, `recommendedPlants`, `searchResults`, `cache`, `showSearch`, `foundPlants` and `analytics`. It also fills the recommended and popular tables itself in `init`. So the fragment is the piece out of step. I want to fix it there instead of adding alias properties to the view model, because aliases would just keep two vocabularies alive.

Concretely, I rename the property to `plantsViewModel` and the adapters to the names the observer uses. The adapters stop being private, since `SearchStateObserver` reaches into them from outside. I switch the binding reference to `search` and point the analytics loop at `plantsViewModel.analytics.providers`. I also add two small methods. `hideResults` submits an empty list to the search adapter and hides the search error view, which is what the filter-button click needs. `showSearch` flips the visibility of `searchList` and `recommendedAndPopularList` in opposite directions.

The query-flow collection no longer fits, probably because the view model no longer offers that flow; I should confirm that. Submission now lives in `SearchQueryListener`, which shows loading, waits 500 ms, retries the use case and posts either `foundPlants` or `errors`. I replace the inline `collectLatest` with `SearchLifecycleCollector(this).collect()` inside the same `viewLifecycleOwner.lifecycleScope.launch`, so the comment about stopping on view destruction still holds. What that collector does, and whether it still drops stale queries the way `collectLatest` did, needs a look.

For observation I register every LiveData against `viewLifecycleOwner`. Observers tied to the fragment survive view destruction, so after a back-stack return they would touch a dead binding or stack up duplicates. That means `observeViewModel` must run after the view exists, and I need to check the order of calls in `BaseSearchFragment`. I add an observer on `errors` that calls `showErrors`, which I expect the base class provides. I add another on `foundPlants` that hands the value to `ActionHandler(plantsViewModel, 11)`. What case 11 does is worth reading before relying on it. The observer cases now receive `Plant` lists, and the recommended case wraps them in `PlantListItem`.

Edge cases worth covering: an empty query in `onQueryTextChange` posts an empty list to `searchResults` and swaps the lists back. Dismissing via the filter button must leave both the adapter and the error view cleared. Recreating the view must not double-submit lists. Tests should pin down four things. The first is that popular and recommended data reach their adapters. The second is that dismissing the search empties `searchPlantsAdapter` and hides `searchError`. The third is that a posted error reaches `showErrors`. The fourth is that "Explore_screen_shown" goes once to each `ProductAnalyticsTracker` and to no other tracker type.